LayerContainer exposes confusing duplicate accessors. `render` is just another name for `surfaceView`, and `imageScaleType` only forwards to `getDisplayMode`/`setDisplayMode`. There is also a leftover, misnamed `tag` field that says "GestureLayer". Callers should use one clear name for each concept, so the layer's API is easier to read and maintain.

LayerContainer currently offers two ways to reach the same things. `render` returns `surfaceView`, which itself comes from `binding.surface.getSurfaceView()`. `imageScaleType` is a property whose getter and setter only call `getDisplayMode()` and `setDisplayMode()`. There is also a private `tag` set to "GestureLayer", which is the wrong name for this class and is probably unused here. The aliases add nothing except ambiguity about which name is canonical. I want to remove them rather than deprecate them, because they are plain forwarders with no behaviour of their own.

VideoPlayer is a caller that has to move over. `getSurfaceView()` should read `layerContainer.surfaceView`, and `getDisplayMode()` should call `layerContainer.getDisplayMode()`. Because the property also had a setter, I still need to search for any writes to `imageScaleType` and switch them to `setDisplayMode`. The same goes for any remaining `render` usages elsewhere. I should also check that nothing references `tag` before dropping it. Behaviour should stay identical, so a test only needs to confirm that the player's surface and display mode still resolve through the container as before.